Several screens (chat, gold, boost, get-plus, profile, and the profile mode switch) each build the intent for the plan purchase dialog by hand, repeating the same extras. The dialog's launch contract should live in one place, so callers can't drift apart or mistype an extra key.

Right now ChatConversationActivity, IgniterGoldActivity, BoostDialogActivity, GetIgniterPlusActivity, SwitchModeProfileFragment and ProfileFragment all create an Intent for IgniterPlusDialogActivity. Each one puts "startwith" as an empty string and "type" as "plus", "gold", "boost" or a passed-in value. The string keys are copied at every call site. If one caller mistypes a key or forgets the empty "startwith", the dialog probably opens on the wrong slide or with the wrong plan, and nothing catches it. The dialog is the class that reads these extras, so it should own how they are written. I'll add a static factory on IgniterPlusDialogActivity that takes a Context and a type and returns the intent with both extras set. I'm not changing the keys or the values.

A static factory fits better than a shared base-class helper. The callers are a mix of activities and fragments, and the fragment sites pass getActivity() or EditModeAndProfileActivity.getInstance() as the context. A factory that takes Context covers all of them. Callers keep calling startActivity themselves, so the isPlusMember guard in the chat screen and the ordering in SwitchModeProfileFragment, where the switch is unchecked first, stay as they are. The activities that no longer use Intent directly drop that import, and the dialog imports Context. Callers that pass a real "startwith" slide should keep building their own intent. A test should check that the returned intent targets IgniterPlusDialogActivity, that "startwith" is the empty string, and that "type" matches the argument.